In the cockpit add flow, the branch for a failed add stores its update request in a local named `fetchState2`, while the success branch calls the same thing `fetchState`. The mismatched naming is confusing to readers. Both branches should use one consistent, plain name.

The response handler in CockpitAddFragment branches on `el`. When it is 0, it calls `cockpitDataSource.requestUpdate(true, true)` into `fetchState` and observes it with CockpitAddSuccessObserver. When it is 1, it makes the identical call into `fetchState2` and observes it with CockpitAddFailureObserver. When it is 2, it calls showErrorWithRetry. The "2" suffix hints at a clash, but each variable is declared inside its own if/else-if block, so the scopes never overlap and the plain name is legal in both. Renaming `fetchState2` to `fetchState` removes the implied link between the two and makes the branches read in parallel.

I'm keeping the rename narrow rather than hoisting the shared `requestUpdate` call above the branches. The el == 2 path doesn't request an update at all, so hoisting would change behaviour there. The rename changes no behaviour, so no new test is needed; existing success and failure observer tests should pass unchanged.